Trip report requests send their data to server addresses that are hardcoded inline at each call, and different classes point at different hosts. The server location needs to be set in one shared place, so that switching or correcting it does not mean editing every request site.

Right now TripReportData builds its two request addresses inline. The summary request concatenates a literal host and port with ACTION, and the day list request posts to a full literal URL ending in dayTripReportListV1. The same pattern appears in the geocoder lookup, PlayBack and UpdatePos. The hosts do not even agree across these classes, so a single server move means hunting down every literal and probably missing one. The http package is getting a shared Urls holder with a common server base, and other classes already reference it. So I should point both calls here at Urls.TRIPREPORT_SUMMARY and Urls.DAY_TRIP_REPORT_PATH.

I am naming full endpoint constants and not joining Urls.server with a path at each call site. That matches how PlayBack and the geocoder code use the constants. The one thing to check is that each constant resolves to the same complete path the old strings built: the ACTION suffix and the dayTripReportListV1 path. This file probably needs an import for Urls too. A test should confirm that both constants produce the expected full URLs. It should also confirm that the existing response handling still works when a result comes back null or empty.